Every server-backed test class repeats the same setup. Each one declares its own static temp directory, hands it to LoginStepBaseTest, and starts the server in its own @BeforeAll. The boilerplate is copied into many classes and is easy to get wrong in a new one. I want each test class to state in one line that it needs the running test server, and keep only its class-specific setup such as creating users.

Right now SignaturePortalPagesTest, and its siblings such as ValidationJobTest, PortfolioScheduleTest, AdminPagesTest and DirectoryJobTest, each hold a @TempDir static Path. Their @BeforeAll assigns that path to LoginStepBaseTest.dir and then calls LoginStepBaseTest.start() before doing its own work. In SignaturePortalPagesTest that own work is creating the user "stella" in the signature-portal workflow-start group and writing rows through a RequestContext connection. I plan a JUnit extension nested in LoginStepBaseTest, called Server, that each class opts into with @ExtendWith. A shared abstract base class would also work, but it takes up the single superclass slot. An extension composes with anything else a class already extends.

The extension has to own the temp directory itself, probably through the extension context store, so it gets cleaned up. It also has to start the server before the class's own @BeforeAll runs. Extension beforeAll callbacks do run before the class's @BeforeAll methods, so createUser and the database work in start() can stay. Classes left with nothing else in @BeforeAll drop the method and its import entirely, along with the Path and TempDir imports. I still need to check how each class shuts the server down afterwards, if it does. A test should confirm that each annotated class still reaches the server ports and sees a fresh database.